The OptionInfo class nested inside YLCGErrorDetailEntity has a Parcelable CREATOR that builds OptionInfo objects belonging to YLCGSmallLevelDetailEntity, not to itself. Unparcelling an error-detail option therefore gives back the wrong type and may fail when it is cast. The CREATOR should produce this class's own OptionInfo so the error-detail data survives being passed through a Parcel.

Right now the CREATOR in this nested OptionInfo is typed as Parcelable.Creator of YLCGSmallLevelDetailEntity.SublevelInfoBean.TestListBean.OptionInfo. createFromParcel builds that other class through its Parcel constructor, and newArray returns an array of that other class. The comment above the field even says it returns the OptionInfo from YLCGSmallLevelDetailEntity. It looks like a copy-paste where the fully qualified name was never changed to the local class. Any code reading a list of these options from a Parcel gets objects of the other entity. Those will probably throw a ClassCastException, or silently carry the wrong fields, because the two Parcel layouts may differ.

The fix is to type the CREATOR as Creator of OptionInfo and return new OptionInfo(in) and new OptionInfo[size]. The bare name resolves to the enclosing nested class, and that class must already have a Parcel constructor. I'll also rewrite the comment. I should check whether any caller relied on the cross-type behavior. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and assert the result is this class with equal fields.